The sound recording activity has several names that do not say what they hold, and that makes the recording logic harder to follow and easier to break. The flag that tracks whether the "recording now" hint has been placed has a garbled name. The amplitude parameter of the record icon updater is called "type" and its comment calls it an image identifier. The result of the marker distance check has a generic name. Please rename these so each one says what it means, with no change in behaviour. Any comments that mention the old names should be updated too.

The activity keeps a boolean, addRecordAag, that is set once a "recording now" hint view has been inflated and added to ugcImageContentLayout. The touch handler checks it together with the result of startRecordSound before it adds a hint. The stop path, posted through the handler, checks it, clears it and removes the last child of the layout. The name reads like a typo and says nothing about a hint. So a reader has to trace both sites to learn that it guards a single hint per recording. The Chinese field comment already describes the intent. The inline English comment in the touch handler names the flag directly, so it has to change along with it. I'll call it recordingHintAdded, since that states exactly what is true when the flag is set.

updateRecordImageRecord takes a double called type, and its comment says it is the picture's identifier. The body truncates it to an int and switches on it to pick a sound_value drawable. The English comment inside it already calls the value an amplitude. Calling it type suggests an enum-like selector. That misleads anyone who computes the argument from the recorder. Renaming it to amplitude, and rewording the Chinese comment to say it is the recording's amplitude, lines the signature up with the existing explanation. The truncating cast and the switch stay exactly as they are.

In setPointSuccess the local soundRecordState starts true and becomes false when any existing marker is within 175 px horizontally and within 90 px vertically. The name suggests some recording state and not a distance verdict. farEnough matches the method's comment and makes the return read naturally. I considered renaming the method itself, or fixing the detlaX/detlaY spelling, but those touch callers or widen the change beyond what was asked. So I'm leaving them alone.

All three renames are private to their scope: a field, a parameter and a local. They are not part of any public contract. Still, the field is package-visible, because it has no modifier. I should search the project for other references to addRecordAag before renaming it, in case another class in the same package reads it. updateRecordImageRecord is public, but renaming a parameter does not affect callers. I also need to make sure no reflection or string lookup uses these names, which seems unlikely.

Since behaviour must not change, a test should pin down what each piece does now. Calling updateRecordImageRecord with values in 0..11 should give the same drawable mapping as before, and values outside that range the top image. setPointSuccess should return false for a point inside the 175 by 90 window of an existing model and true for one just outside it, with both bounds strict. And a start followed by a stop should add exactly one hint view and then remove it, with a second start while the flag is set adding no further hint. Beyond that, the code compiling cleanly and the unchanged logic are the main checks.